The results screen has four cards: Club, Breed, Indian Breed and Dog Of The Year. Each card shows a Snackbar, and a "… Results Viewed" analytics event is logged when that bar is dismissed. If the user taps one card and then another before the first bar goes away, the first bar is replaced. Its dismissal still logs a view even though nothing was opened. The analytics therefore overcount result views. I want an event only when a bar's dismissal actually stands for a view of that card's results.

Today each of the four Snackbar callbacks in ResultsActivity overrides onDismissed. It calls super, then logs an Answers CustomEvent ("Club Results Viewed", "Breed Results Viewed", "Indian Breed Results Viewed", "Dog Of The Year Results Viewed") with a Category attribute and a fixed Length of 350. The logging does not depend on the event argument, so every way a bar can go away counts as a view. That includes the case where a newer Snackbar pushes the current one out. Snackbar reports that case as DISMISS_EVENT_CONSECUTIVE. When a user taps cards in quick succession, each replaced bar logs a view that never happened.

The smallest fix is a guard in each onDismissed: after super, return early when event equals DISMISS_EVENT_CONSECUTIVE. I could list the events that should log instead, but then I would have to decide what swipe, timeout and action mean for each card. That decision belongs in the part of the code not visible here, which probably opens the results. I don't want to change that behaviour. I also want to keep the call to super first, so the base callback still runs no matter what. Pulling the four callbacks into a shared class would cut the duplication. I'll leave that for later so this change stays narrow. The same guard goes into all four, with the same comment.

I should check whether the rest of each onDismissed, beyond the logging, does work that should also be skipped for a replaced bar. Since the guard returns early, all of that is skipped. A test should show that a callback given DISMISS_EVENT_CONSECUTIVE logs nothing and triggers nothing. It should also show that the other dismiss events still log exactly one event, with the right name, Category and Length.